When a cruise route page opens, its schedule rows are filled while the plan is still being fetched off the main thread, so the list can see its data change without being told. On a device this can crash or show stale rows. Also, tapping "我的旅行" on that page does not reliably save the plan actually shown: the stored trip should carry that plan's id, departure date and cabin prices. I want the schedule to change only on the UI thread with the list notified, and the saved trip to match the displayed plan. Tests should cover both.

Today `XActivity.getProduct()` runs on the AsyncTask worker and calls `loadScheduleItems(days)` there, which writes into the shared static `mItems`. `onPostExecute` then notifies `mScheduleAdapter` and resizes the list. Between those two moments the ListView's remembered count and the adapter's count can disagree, and that is the condition Android's ListView rejects. My fix is to keep the days in a field (`mDays`) on the worker and call `loadScheduleItems` from `onPostExecute`. I prefer that to locking or copying inside the adapter because the adapter already reads `mItems` directly, and the UI thread is the only place where the change and the notification can happen together. If the plan has no days, `mDays` stays null and nothing is loaded, and `mLaunchDateArr_cn` stays null, as it does now.

`SailJobsTest` has to prove the ordering, not just the final result. I clear `XActivity.mItems` first, because the list is static and a previous activity could leave rows in it. Then I route AsyncTask onto a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. After the activity is set up I call `worker.runAll()`, so the fetch finishes before the main looper gets a chance to run `onPostExecute`. At that point `days.getCount()` must equal `days.getAdapter().getCount()`. I reset the executor to null so later tests are unaffected. Only after that do I wait for the count to reach 5.

For saving, a new `usePlan` copies the shown plan's id, departure date and prices into `mXProduct`. It runs when a plan is chosen, and also in `onPostExecute` when the local tables gave no departure date. The test checks that the saved `XProduct` has id 1012 and the departure date in `mLaunchDateArr_cn[1]`, which is probably the plan the test selects. `DataHelper` also has to map the v1 cabin price names into the product.